The survey form misbehaves in two ways. Whether Submit goes ahead should depend on the latitude the form actually shows: it should stay blocked while the field holds the "Latitude"/"LATITUDE" placeholder and proceed once a real fix fills it. Today that is not reliable. Also, when the form runs in Bengali, picking the Date of Birth or Age option without a date or age slips past validation. It should instead give the same "Please select Date of Birth!" or "Please enter Age!" prompt that English users get.

The Submit handler gates on AppContext.CAP_LATITUDE, a shared static, rather than on latitudeField. The comment assumes the "LATITUDE" placeholder from setLocation ends up in that static. But the field is what the user sees and what a location fix updates, so the static can probably drift from it: stale from an earlier form, or not yet set. I will read latitudeField.getText() directly, keeping the case-insensitive comparison with "Latitude" so both placeholders still block. After that, checkAutoDateTime and validateDetails run as before. I will also adjust the comment. Whether anything else still relies on CAP_LATITUDE needs a separate look.

In validateDetails, the Date of Birth and Age branches compare strDtBrthAge only with the English strings. With the Bengali spinner entries, neither branch matches. A missing date or age then falls through to the gender and later checks. I am adding the Bengali Date of Birth label and the Bengali label that is probably Age as alternatives. They must match the spinner resources exactly, or the check stays silent. Mapping the spinner position would avoid string matching, but the Date of Birth and Age checks around it compare labels, so I stay consistent. The toasts stay in English.

Tests should drive the form as HomeUI opens it. Without a location fix, Submit must not reach validation. After a simulated fix and with automatic time on, it must reach validation. With the Bengali Date of Birth option chosen and no date picked, the toast must be "Please select Date of Birth!". The Bengali Age case with an empty age needs its own test.